AffirmationNoteQueries and many other classes in the package return `UnitMarker.INSTANCE` from lambdas and callbacks whose contract is Kotlin's `Function1`, `Function2` and similar interfaces. Kotlin callers and coroutine machinery expect the real `kotlin.Unit` singleton, so a separate marker object can break identity checks and interop, and it clutters the codebase with a parallel "unit" concept. Every no-result path in AffirmationNoteQueries should return `kotlin.Unit.INSTANCE`, consistent with the rest of the package, without changing what any branch does otherwise.

AffirmationNoteQueries implements `Function1` and dispatches on a kind value through a large switch. Several branches only perform side effects and then return `UnitMarker.INSTANCE`. These include case 6, which runs `DatabaseActions.run` on an `ExecutableDatabase`; case 16, which sets flags on `provide`; case 19, which adds empty text to a `Content.Builder`; case 23, which sets `canFocus`; and a few branches that do nothing with their argument. Other branches return real values, such as the Boolean from the `PrimaryElement` instanceof check or `p0.items`. `UnitMarker` is a type unrelated to `kotlin.Unit`. Anything calling these lambdas from Kotlin code, or comparing the result against `Unit`, therefore sees a foreign object.

The fix is to return `kotlin.Unit.INSTANCE` directly rather than make `UnitMarker` delegate to or alias `Unit`. The same replacement is happening across RootNode, PlayerControlsKt, StateHolder5 and the other Compose lambdas in the package. Once nothing references `UnitMarker`, it can probably be deleted, but that still needs a check across the whole project. This file is in the same package, so it needs an import of `kotlin.Unit` like the sibling classes, unless it already has one.

Only the return value of these unit-returning branches changes. Side effects, casts and the value-returning cases stay exactly as they are. One edge case needs a look: code that compares a result against `UnitMarker.INSTANCE`, for example coroutine suspension or completion checks next to `SuspendMarker.COROUTINE_SUSPENDED`. Any such code has to switch to `Unit` as well, or it will stop matching. A test should invoke each side-effect-only case (6, 8, 16, 17, 19, 21, 22, 23 and the final PdfViewState case) and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that cases 9 and 20 still return their Boolean and list values.